Tapping a product in the home tab's product list opens the detail page with a bare relative path such as "/pages/product/1.html" as its web_url. The WebView cannot load that, so the product page never appears. The link passed to the detail screen needs to be a full URL on the configured server, pointing at a page that really serves that product's HTML.

Today the product list hands ProductInfoActivity the page path exactly as the server returns it. The tests even assert that the relative "/pages/product/1.html" reaches both the intent extra and the WebView's last loaded URL. A relative path has no scheme or host, so the WebView has nothing to resolve it against. The fix is to join it with HttpConfigs.IP_ADDRESS, the same base the app already uses for its HTTP calls. That is better than having the server send absolute links, because the app's configured address decides where pages live. Other places that build page links probably need the same joining, and that still needs a look.

In the tests, both clicked rows should expect the prefixed URL, and so should the WebView's loaded URL. Checking the string alone only shows that the concatenation happens. It does not show that the address points anywhere real. So I'll add a TestServer helper that fetches the link and fails on a non-200 status or a non-HTML content type. The first test will then assert that the returned page contains "少儿课程1", which ties the link to the right product. The existing order-count checks stay as they are.